The notification model still targets the old `entity.NotificationEntity.Row` type and calls `UserSession.getCurrentUser()`. The notifications list entry type now lives in the `notification.model` package, and the session API exposes `getUser()`. `Notification` should compile against both, so the feed keeps working.

Today `Notification.toEntity()` builds and returns an `entity.NotificationEntity.Row`. The participant getter picks the first uuid in `participantUuids` that differs from `UserSession.getCurrentUser()?.uid`. The list entry type is now a sealed `NotificationEntity` in `notification.model`, whose `Row` case carries the displayed fields and the source `Notification`. The user session accessor is now `getUser()`. I retarget both references with fully qualified names, which matches the style the file already uses. I keep the mapping body as it is. The behaviour the comment describes stays: with no user, the uid is null, so the first participant is returned.

Other callers of the old entity type and of `getCurrentUser()` probably need the same update, and the old `entity` package should be checked for leftover uses. A test should pin two things: `toEntity()` returns a `notification.model.NotificationEntity.Row` with the same field values, and it still throws `NullPointerException` when `id` is null. It should also pin that the participant lookup skips the current user's uid and falls back to the first participant when no one is logged in.